The delivery tests repeat the same block of setup every time they need a saved signature: create the signature table, then fill in an id, a fixed date and time, and a JPEG image. Three tests carry their own copy, one of them inside a loop of 101 rows. If the way signatures are stored ever changes, every copy has to be found and fixed by hand, and they can quietly drift apart. The tests should describe a stored signature in one place and, in each test, say only which order it belongs to. Test behaviour should not change.

Today uploadMarksInvoiceDelivered, moreThanAHundredSignaturesOpen and failedUploadSaysSoAndCanBeSentAgain each run CaptureSignature.CREATE_SQL and then build a ContentValues row for s_sign. The row always has the same columns: id, date "2024-05-01", time "10:15:00", and img from jpeg(). Only the id varies: "SO1001", "SO1002", or "SO" + (1001 + i) in the loop. That is the shape of a signature as CaptureSignature saves it, and it belongs in one private helper that takes the order id. The three tests then shrink to a single call, and the SO1002 comment about the server refusing the signature can stay directly above its call.

The obvious alternative is to keep the table creation in each test and move only the insert into the helper. I prefer putting CREATE_SQL inside the helper so that a caller cannot forget it. That means the 101-row test runs CREATE_SQL on every pass instead of once. This is only fine if CaptureSignature.CREATE_SQL can run against an existing table, probably because it uses CREATE TABLE IF NOT EXISTS. I still need to check that before I rely on it. If it is a plain CREATE TABLE, the second call would throw, and I would have to make the statement tolerant or create the table once in the test.

Nothing else in this class has to change. The activity setup helper for SO_List_Delivery and jpeg() stay as they are, and the helper sits next to them. The order-list tests are being tidied up at the same time in a similar way, but they are separate. There is no new behaviour to test here. What matters is that the three tests still pass as before: one signature marked delivered on upload, more than a hundred signatures still opening the send screen, and the refused SO1002 upload still reported and able to be sent again.